On the active message screen, if loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. The refresh or load-more spinner also never stops. A failed page load should be retried on the next attempt, and the indicators should stop.

The load-more handler increments pageNum, sets isRefresh to false and calls mPresenter.getData(). onError only shows a toast. So when a page request fails, pageNum stays advanced and the following load-more asks for the page after the one that never arrived. Nothing finishes the refresh/load-more UI either. I'll track whether a load-more is in flight with a boolean field, set it just before the request, and clear it when data arrives. In onError, if that flag is set and pageNum is above 1, I step pageNum back. Then I clear the flag and call finishAll() before the toast.

I chose a flag over checking isRefresh because isRefresh presumably flips to true on a pull-to-refresh that may reset pageNum itself. Rolling back based on it could double-adjust the counter. The pageNum > 1 guard keeps the counter from dropping below the first page. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNum untouched.